The telemetry response reformer does not build. Its calls that create success and failure results use argument names that the shared result type does not accept: `errorType` in some places, `programError` in others, and `result` on a success path. Nearby code in other parts of the BLE module already uses `error` and `resultInfo`. Please align this class with the result type's real parameter names so the module compiles again. Every branch should return the same error, or the same success payload, as it does now, so callers see no change in behaviour.

Right now this reformer builds `PinsBLEResult<Map<String, Any?>, PinsBLEError>` values, and a few with `Map<String, Any>`, through `failure(...)` and `success(...)` with named arguments. The names are inconsistent. The early guard clauses use `errorType =`. The later telemetry and charge-pods helpers use `programError =`. The Telemetry return inside the parser-info update path uses `success(result = final)`. Elsewhere in the module, calls are written as `failure(error = ...)` and `success(resultInfo = ...)`, and some pass the error positionally as the second argument after a null result. That tells me the result type's parameters are probably named `resultInfo` and `error`. A named argument that matches no parameter is a compile error, so each of these sites breaks the build.

I'm renaming the arguments to `error` and `resultInfo` at every site in this class. I'm leaving the values alone. I considered switching to positional arguments, as the startCheck code does with `failure(null, ...)`. That would need a placeholder result at each failure site and would make these long branches harder to read. Named arguments state which slot gets the error, and they match what the command factory's failure calls already do. Those calls already give explicit type arguments to the constructor, so I see no need to change how the instances are created. That is a separate concern from the naming mismatch.

The values have to stay exactly as they are. Most failures pass `PinsBLEProgramError.responseError`. A few pass through an upstream error, which I must keep and not replace with the generic one: `parserServiceResp.error`, `reformResponse.error`, and `res.error` in the charge-pods path. The comments at the `reformResponse.error` and `res.error` spots say so. The success path in the Telemetry branch still returns `final` after `ipgInfo?.updateParserInfo(...)` runs. Only the argument label changes there.

Control flow needs care in the device-status helper. It is a `return if (...) ... else ...` expression. Some inner branches use an explicit `return`, and others, like the `result == null` case and the `resultReformModelReponse == null` case, leave a bare failure expression as the branch value. Renaming the argument does not affect that, but I will not add or remove any `return` while I'm editing. Doing so could change which value leaves the function. I will also keep the doubled `return  PinsBLEResult...` inside the `return if`. It is odd, but it already compiles once the argument names are right.

After this file, I'll search the rest of the module for leftover `errorType =`, `programError =`, or `success(result =` calls. Other files are probably being fixed the same way, and one missed call keeps the module from building. I should also check that the generic arguments still match each function's declared return type. In particular, the charge-pods helper returns `Map<String, Any>` while its neighbours return `Map<String, Any?>`.

A test should confirm three things. First, the class compiles. Second, each guard returns a failure whose `error` is `responseError` when a reformer is null or yields an empty map. Third, when a response reformer fails, its own error comes through unchanged. For the Telemetry path, a test should check that a successful parse gives `isSuccess` true, with the final map available as `resultInfo`, and that parser info is still updated first.